Three problems in FrameworkUtil need fixing. reverseLookupStateName throws when a policy has no symbolic name for a state, and callers want null instead. Two catch blocks build a FrameworkException and then discard it, so MatrixException failures pass silently. encodeHref re-encodes the URL's parameter values, and it should leave the given URL as it is.

In reverseLookupStateName, when symbolicId comes back null or empty I currently throw a FrameworkException saying it cannot find the symbolic name for the physicalId. A state that the policy simply does not hold is a normal outcome, not an error, so I return null and let the caller decide what to do. The catch for MatrixException, in this method and in the later method that closes `or`, creates `ie` and never throws it. The method then falls through and returns symbolicId or `or` as if nothing happened. I throw the wrapped exception instead of logging it, because callers already handle FrameworkException.

In encodeHref, the call to encodeURLParamValues on the incoming url changes URLs that callers have probably already encoded. modHref now starts from the url as given, and the User-Agent handling that follows stays as it is. Tests should check three things. A state missing from the policy gives null. A MatrixException surfaces as a FrameworkException instead of a normal return. An already-encoded url comes out of encodeHref without a second round of encoding.